The stopwatch code is split across root-level packages (`domain`, `usecase`, `stopwatch.domain`, `stopwatch.model`), so the same types are imported under different names in different files. Everything stopwatch-related should live under one `app.stopwatch` namespace, and the stopper should stop reaching into the data store's DAO.

Right now `StopwatchStopper` imports `StopwatchState` and `StopwatchState2` from `domain` and `StopCommand` from `usecase`. The mapper, meanwhile, pulls the same domain types from `stopwatch.domain`. This drift is the problem: the data layer, the mapper and the command interfaces don't agree on where the types live. I'm moving the domain types to `app.stopwatch.domain` and the command and source interfaces to `app.stopwatch.api`. Then I'm updating every consumer in one pass, including the toggler, updater, lap flow provider and collector adapter, rather than leaving aliases around.

`StopwatchStopper` currently saves the stopped state and then calls `dataStore.dao.clear()`. That depends on the store's internal DAO. I'll call `clear()` on `StopwatchDataStore` directly. Whether the store already offers that method still needs a look; it probably has to be added. The mapper also becomes a class, and `toDataModel` is renamed, so the stopper's save call in the middle of the function must be checked against that. The ordering has to stay the same: clearing runs only after the stopped state is saved, and a throwing save skips it. A test should pin down both paths.